When the course curriculum is rebuilt, for example as the course loads, the rows from the earlier build keep listening for events. A single download then posts its "started" and "finished" messages once per build, so the user sees duplicate snackbars. Each message should appear exactly once.

Right now buildItems in CurriculumViewModel replaces items with a new list of chapter and lecture items, each wrapping its own view model. Those row view models are probably registered on the event bus. Nothing releases the old ones, so they stay subscribed until the screen ends. After a rebuild, every earlier generation still reacts to download events, and each one posts its own DownloadMessagingEvent.

The fix is to hold on to the previous list before rebuilding. Then, just before view.setItems, I call onDestroy on each old row's view model, taken through getChapterViewModel or getLectureViewModel. I release them after building rather than before, so the old rows are let go only once their replacements exist. The cast assumes every item is either a chapter or a lecture item. That holds for what buildItems creates today, but it breaks if a new row type is added later. The first build has no previous list, so an empty one is used instead.

A test should start a download after the curriculum has been rebuilt. It should register on the bus and check that the posted message kinds are exactly started and then finished, each appearing once.